The parameter of StorageHelper.getText is named `bc`, which says nothing about what it is. Its doc comment also reads "neither an Button". The method should read clearly, with a descriptive name for the ActionEvent and a grammatical comment. Callers must see no change in behaviour.

Right now getText takes a com.codename1.ui.events.ActionEvent called `bc`. It checks whether getSource() is a Button, in which case it returns the button's text. If the source is a Command, it returns getCommand().getCommandName(). Otherwise it returns null. The logic is fine. The problem is that `bc` is an unclear name for an event, and the Javadoc has "an Button". I'm renaming the parameter to `evt`, which says it is an event, and fixing the comment to match. The same kind of cleanup is going on in the push and application-stub classes, where `ca`, `handleRegistration2` and `pendingTask` become clearer names.

A parameter name is not part of the method's signature, so no call sites need to change. Every branch stays the same, including the null return when the source is neither type. There is no new behaviour for a test to check. An existing test of getText, if there is one, should pass unchanged.